Debug logging currently prints the raw IMSI and phone number (Line1Number / MSISDN) in DatUtils and in related SDK classes. These subscriber identifiers should not appear in logs. Logs should still show whether each value was obtained, so diagnosing retrieval problems stays possible.

In DatUtils the IMSI branch runs only when the SDK is 28 or lower or the app is a system app. It stores telephonyManager.getSubscriberId() in imsiMethod and then logs a second getSubscriberId() call in full. The Line1Number path logs msisdnValue verbatim after the try/catch. A SecurityException there leaves an empty string. So both raw identifiers end up in AsdkLog.d output. The useful part for debugging is only whether a value came back, so I replace each value with a boolean. For IMSI I check the already-captured imsiMethod against null, which also drops the duplicate getSubscriberId() call. For the number I require non-null and non-empty, because the catch path yields an empty string.

The same leak exists in ImsiUtils and in DeviceAttributes2's doDatV2Call logs, so I change those the same way to keep the presence semantics consistent. A test should capture log output and assert that it carries the presence flag but never the IMSI or number string.